The refresh task that drives the hall fragment still calls the fragment through unclear one-letter methods, o() and J(), while the new HallFragment and its collaborators use the standard Fragment API. That makes the guard logic hard to read and out of step with the rest of the hall code. RefreshTask2 should express the same behaviour in the standard names, so that maintainers can see at a glance which actions need the fragment attached and which need a context.

Today RefreshTask2.run switches on its action code. Codes 0, 1 and 7 do their work only while fragment.o() returns true. Code 0 loads orders and status and reloads the hall. Code 1 reloads orders with true. Code 7 loads status, then reloads orders only if orderList is non-null. Code 2 runs with no guard. Code 3 and the default branch pass fragment.J() into DialogHelper.showFaceConsentDialog, chaining to code 6. The other call sites in the hall code, such as ClickDispatcher and AnnouncementCallback, are being moved to isAdded(), requireContext(), requireActivity() and startActivity(). That move makes o() readable as isAdded() and J() as requireContext(). I swap those in here as well, so that the guards read as ordinary attachment checks, and I update the comment above the switch to match.

I deliberately rename only and do not restructure. Code 2 stays unguarded, and code 3 and the default stay as duplicate branches. The face-consent path uses requireContext(), which probably throws if the fragment is detached, just as the old call presumably did, so that branch behaves the same. I need to look at the remaining callers and files to confirm that nothing else still uses the short names. A test should pin down three things: codes 0, 1 and 7 do nothing when the fragment is not added; code 7 skips loadOrders while orderList is null; and codes 3 and unknown both show the consent dialog chained to code 6.